When a parking session is close to expiring, the user gets an expiry warning notification, but tapping it does nothing. The user then has to open the app and find the session to extend it. Tapping the warning should open the "extend parking" prompt for that session. Confirming should extend the session and move its notifications, exactly as the prompt already does when opened another way. The ongoing "parking active" notification should not react to taps. It should also go away by itself when the session ends, instead of staying up after expiry.

Right now the only test of extending, extendsTheSessionAndMovesItsNotifications, goes through the confirm helper. As far as I can tell, that helper starts ProlungaSostaActivity directly with the options JSON. So the test proves the activity extends the session, but not that a user can reach the activity from the warning. In Notification.show, the builder sets the title, text, ongoing flag and auto-cancel but no content intent. That is the cause: a tap on any of these notifications goes nowhere. I plan to give only the non-ongoing notification, the expiry warning, a PendingIntent.getActivity to ProlungaSostaActivity. It carries the same NOTIFICATION_OPTIONS extra, uses FLAG_ACTIVITY_NEW_TASK because it starts outside an activity, and uses the notification id as the request code so each warning keeps its own data. The ongoing one stays without a content intent, and SostaNotificationsTest checks that it is null. Separately, schedule will set a second alarm for an ongoing notification whose data has an endTime, and cancel will clear that alarm too.

The second alarm shares its request code with the trigger alarm but targets a different receiver component. Lookups keyed only by request code become ambiguous for the ongoing id, so the SostaNotificationsTest helper needs to filter by receiver as well. The warning with id 1001 is not ongoing and gets no clear alarm, so in the activity test a search by request code 1001 still finds only the trigger alarm.

I'm rewriting the activity test to walk the real path. It schedules the warning with id 1001 and the extension data, fires its alarm and idles the main looper. Then it sends the shown notification's contentIntent and checks that the next started activity is ProlungaSostaActivity. It builds that activity from the captured intent, checks the dialog message, presses the positive button, and keeps the existing assertions on the new end time and the result message.